Chat images are downloaded into a directory chosen by the student app's own storage helper, not the shared image location the rest of the platform uses. Downloaded chat images should go to the common image directory, so that chat images sit alongside other images.

Right now ChatPresenter starts a background thread that builds a FileDownloader2 with the image url, its key, and a target directory from StorageUtils2.getImageDir(context). That directory belongs to the student module's own helper, so chat images end up apart from images handled by the shared utility library. The fix is to point the downloader at ImageFileHelper.getEmpDir() from the com.fennorix.android.util package instead. That helper needs no context, so the context argument goes away at this call. The name getEmpDir is unclear, and I should confirm it really returns the image directory I expect.

I am swapping the import, not keeping both helpers. Other users of StorageUtils2 probably have to move as well, or the class may become unused, so I still need to check them. I should also check whether getEmpDir creates the directory if it is missing, because StorageUtils2 may have done that. A test should confirm the download target equals ImageFileHelper.getEmpDir().toString().